The private helper in EMPrimaryNavigationItem that builds the analytics path is misspelled "recursiveAnaltyicsViewItem". The typo makes the code harder to search and read. It should be spelled correctly as "Analytics", with no change in behavior.

The helper takes an EMPrimaryNavigationViewItem and the path built so far. It appends the item's getAnalyticsPath() value followed by "/", then calls itself on getChild() while a child exists. The recursion depth equals the length of the child chain. The caller invokes it on subitem.getViewItem() when subitem is non-null. The only problem is the transposed letters in the method name. Anyone searching for "Analytics" misses this method, and the typo looks careless next to getAnalyticsPath().

The method is private, so I only need to rename the declaration, the recursive self-call and the one call site in the caller. A project-wide search for the old spelling is still worth doing in case something refers to it by name. The path logic, the null checks and the order of appending stay exactly as they are. A test building a two-level child chain should still produce the concatenated "a/b/" style path as before, which pins the rename as behavior-neutral.